In the system INI manager, `validation` currently accepts an INI type/key type pair when only one of the two is in range. An out-of-range INI type or key type can then slip through as valid. Both values should have to be within their enum bounds before the call returns success.

Right now `validation(int nIniType, int nKeyType)` returns 0 when either `nIniType` is below the ordinal of `E_MTK_FAPI_INI_TYPE_SYSTEM_MAX` or `nKeyType` is below the ordinal of `E_MTK_FAPI_KEY_TYPE_SYSTEM_MAX`. Because the two checks are joined with `||`, a bad key type paired with a good INI type passes, and the reverse passes too. That defeats the point of the check, and callers probably go on to index tables or native calls with a value that is out of range. The fix is to join the two comparisons with `&&`, so 0 comes back only when both are within bounds. The fall-through for the failure case stays as it is.

I leave the upper-bound comparisons alone, so a value equal to MAX still fails. Negative inputs are still below MAX and still pass. A lower-bound check would be a separate change. Tests should cover these cases: both valid returns 0; an invalid key with a valid INI type fails; an invalid INI type with a valid key fails; values exactly at MAX fail.